Profile decides its gender icon and badge background by passing gender to a standalone helper. User cards and moment comments now need the same rule: "1" means male or liked, anything else means not. All entities should use one consistent, null-tolerant way to read these flags.

Today Profile's genderIconRes and genderBgResId call toBoolean(gender) as a plain function. A true result picks R.mipmap.boy and shape_corner_blue4; any other result picks R.mipmap.girl and gender_bg. User needs the same check on (gender ?: profile?.gender), and MomentDetail needs it on liked. Those read naturally as a call on the nullable value, so I am switching Profile to gender.toBoolean() to match. That keeps one definition, the one imported from unnamed, instead of mixing two call styles. I am also updating the doc comment to say that "1" is the true value.

The trap is Kotlin's own String?.toBoolean(), which is true only for "true", ignoring case. Profile has to import the project's extension explicitly, or "1" would silently give the girl icon. Other callers of the old function form still need a look.

A test should pin these cases:
- "1" gives the boy icon and blue background.
- null, "0" and "" give the girl icon and gender_bg.
- User falls back to the profile's gender when its own gender is null.